The names in the payment dialog and its callers do not match what they hold, and that makes the code hard to follow. The text field beside the "Amount Paid:" label is called as if it held the balance, and the value put into it is also called a balance, though it is the amount paid. The dialog constructors name their owning frame after invoices. The edit callback's last parameter has an unclear prefix. I want names that say what each thing holds, with no change in behaviour and the tests still passing.

In PayBox, init computes a figure by rounding due_amount and due_balance to whole cents, subtracting, and dividing by 100. For 12.50 and 4.25 that gives 8.25. The result is stored in a local called balance and shown in the field thebal. That field sits at the "Amount Paid:" row, beside txtDue. The "Finished" handler reads it and reports errors that all speak of "the amount paid". So the value is the amount paid, while Payments separately keeps an outstanding balance per row. Anyone reading thebal or balance will assume the opposite quantity, and that is easy to get wrong when comparing it against balance[] in Payments.

I will rename the field to match its neighbour txtDue, and rename the local in init to paid. The arithmetic, the format_field call, the layout position and the focus handling all stay exactly as they are. I am not going to change what Payments stores, for example keeping a paid amount instead of a balance. That would change the data model and the sums in finished_edit, and the aim here is only to make the existing meaning readable.

The constructor parameter invoices in PayBox, and the same one in ErrorMsg, is just the Frame passed to Dialog's super call as the owner. I will call it theParent in both, so it reads as the owner window and does not suggest invoice data. In Payments.finished_edit the last parameter, sa_balance, is what gets written into balance[edit_num] or balance[count_items] and subtracted when current_paid is updated. It is the row's new balance, so new_balance says that. It appears in the unchanged-check comparison, in the edit branch and in the add branch, and every use has to move together. The prefix is unclear, and I don't want to guess at what it meant. Callers pass the value by position, so they need no edit, but I still need to check that nothing else in the project refers to these names.

The field is package-visible and the tests reach into it directly. PageTest.fill sets it through applet.md, and PaymentsTest reads it in two assertions. Those references must be renamed as well, or the test sources stop compiling. Any other references in the project to the old field name need a look too.

No new test is needed, because behaviour does not change. The existing assertions already cover this. Editing a 100.00 row with no payment shows "0.00" in the paid field. Round-tripping 1.15 paid on a 1.15 bill shows "1.15" again, which exercises the cent rounding. The fill helper drives the full validation path through the Finished button. If these pass after the renames, the field still holds and submits the amount paid, and finished_edit still stores the new balance.